SceneGameGloveMode no longer builds against the current Log.coverSuspend and context.getLatestCommand helpers. Its call site needs to match the signatures the sibling commands now use, so that the glove game scene still loads the user's sign game history and reports any failure as before.

Right now execute() calls Log.coverSuspend with the named arguments action = and exception =. Other commands pass the same two lambdas under different names, such as block = and normalCatch =, so the parameter names are probably unreliable and no longer match the helper. getLatestCommand also appears to take a type parameter now, and the bare call probably cannot infer it. The plan is to pass both lambdas by position, which works whatever the parameter is called. I will also give getLatestCommand an explicit UserLogin type argument. I am keeping the !! and the "as UserLogin" cast so the rest of the body stays as it is.

Behaviour must not change. If UserLogin has not run, the non-null assertion throws inside the first lambda, and the second lambda passes the message to Rt.report. output.successful is set to true only at the end of the success path. The other commands that use these helpers already have the same fix, and I still need to check any other callers. A test should pin down two things: with a prior UserLogin, gameHistoryList is filled and successful is true; without one, the failure is reported and successful is never set to true.